The display-metrics helper that many screens use is hard to work with because of its opaque names. The class is called `l`, and its methods are `c`, `g`, `f` and `j`. Call sites like `l.c(12)` don't say whether they convert dp to pixels or read the screen size. We want readable names so that spacing and layout code can be understood and maintained.

The item-decoration spacing in this activity is built with `l.c(12)`, from `com.microsoft.clarity.oj`. Other call sites show what the helper does. `l.c` turns dp into pixels, `l.g()` and `l.f()` give the screen width and height, and `l.j` goes from pixels back to dp. The behaviour is fine and only the naming is the problem. So I'm renaming the class to `DisplayMetricsUtil`, with `dpToPx`, `getScreenWidth`, `getScreenHeight` and `pxToDp`, and leaving the package alone. I'm not adding a wrapper next to the old class, because two names for the same helper would be worse than one.

A rename affects every caller in the project at once. That includes the other advisor screens, the order list, the return summary, the seller tools widget, and a fully qualified use in the growth center widget. Each one has to switch over, or the build breaks. Other classes in the same package, such as `r`, keep their names. The helper's logic stays the same, so the decoration gets the same pixel value as before. A compile of all modules is the main check. A small test that `dpToPx` matches the current `l.c` at a known density would confirm it.